The start-screen tests swap the app's real home for a bare placeholder activity. So they only check that "some activity" opens after the splash, after a failed CMS load and retry, and after the walkthrough. They never check that the app's actual home screen opens. The deep-link test checks that the link reaches the home as an extra, but not that the home then opens the screen the link names. The tests should assert the real home activity and follow a deep link through to its target screen. Then routing regressions in the shipped home would be caught.

Today the test's `setUp` starts the stub server and calls `AppTestSupport.routeHomeToBareActivity()`. That sends the home route to a plain `Activity`, so every assertion that expects the home in the next started intent compares against `Activity.class.getName()`. This applies to the splash success path, the retry after `cms/search_cms_list_item` stops failing, and the return from the walkthrough. The tests prove that navigation happens, but not that it lands on the app's `CustomHomeActivity`. The bare route probably existed to keep the real home from doing work during these tests. Now that other new tests open `CustomHomeActivity` directly against the stub server and settle it, the real home can run under the test setup. So I can drop the rerouting here.

I could keep the bare route and add separate home tests. But the point of these tests is the hand-off from the start screens to the home, and checking the class name against a placeholder says little. So I remove the `routeHomeToBareActivity` call and assert `CustomHomeActivity.class.getName()` in the three places that expect the home. The existing checks on the intent extras stay as they are: `home_cms_list` containing `home_ad`, and `isFinishing()` on the splash.

The deep-link test currently uses a scheme naming a mission with an id. That gives nothing I can check at the far end without more setup. I change the link's `scheme` parameter to point at the member home, `hanlin://app/CustomMemberHomeActivity` in encoded form. After the existing assertions, I launch the home intent with `AppTestSupport.launch`, settle, and assert that the next started intent targets `CustomMemberHomeActivity`. The `home_scheme_url` extra still has to equal the full link string. This pins the whole chain: browsable intent, `AppLinkActivity`, the home carrying the link, and the home resolving it to a screen. The link target probably needs to be a screen the home can open without a logged-in member, or the home may redirect elsewhere. That needs a look if the assertion fails.

One edge case: the real home may start other screens on its own when it is created. `HomeButtonsTest` drains `nextStarted()` for that reason. In the deep-link check, the first started intent after launching the home must be the member home. If the home starts anything before it, this assertion would need draining too. The imports for `CustomHomeActivity` and `CustomMemberHomeActivity` come in. The `Activity` import may still be used elsewhere in the file, so I leave it alone.